The base presenter refers to its collaborators through unclear short names, such as packages b6 and e7, a class called u1_2 and methods like a, c and e. These do not match the public RxJava, Kotlin and kotlinx.coroutines APIs the project builds against. That makes it hard to read and keeps it from compiling cleanly against those libraries. The presenter's scope accessor also carries an awkward module-suffixed name that is clumsy for subclasses and other callers. I want the presenter expressed in the libraries' real API names, with its behavior unchanged.

Today BasePresenter holds a CompositeDisposable and a CoroutineScope built from the main dispatcher combined with a supervisor job. addDisposable null-checks its argument and adds it to the composite. destroy cancels the scope and then disposes the composite. All of this goes through cryptic identifiers: Dispatchers.c(), .u(...), u1_2.b(null, 1, null), CoroutineScopeKt.a and c, Intrinsics.e and compositeDisposable.a. The behavior looks right, but nobody can tell from the names what is being called. I will map each one to its published counterpart: io.reactivex.disposables for the Rx types, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)), CoroutineScopeKt.CoroutineScope, CoroutineScopeKt.cancel(scope, null), and CompositeDisposable.add. The trailing mask-and-marker arguments on the current calls (the "1, null") go away in favor of the plain parameter lists. The other classes, BaseViewHolder and EntryLayoutManager, get the same treatment.

The order in destroy and the supervisor semantics have to survive the renaming. Cancellation should still come before disposal, and a failing child coroutine still must not cancel its siblings. getScope$luci_release becomes getScope, so every caller in presenters probably needs updating, and I still need to search for them. Tests should check that addDisposable rejects null with the "disposable" parameter name, that destroy leaves the scope's job cancelled and added disposables disposed, and that one failing child does not cancel another.